The protocol screen refers to a webview ID and title string that don't match the resource names the app now uses. Those lookups don't resolve, so the page can't build or load. The screen should find its web view and show its title under the current resource names.

The onRefresh method of ProtocalActivity looks up its WebView with R.id.protocalWebView. It sets the title bar text from R.string.login_ccmp_protocol. The file also doesn't import the app's R class, so the reference depends on resolving it some other way. Other activities in this package, such as SettingActivity, are moving to a renamed set of IDs and strings and importing com.huawei.hedex.mobile.enterprise.training.R explicitly. This screen has to follow the same naming, or the lookups won't resolve. I'll add the explicit R import and switch to R.id.webview and R.string.setting_protocal, since the protocol page is reached from settings.

The title bar is still found with the literal 2131099659, the same as in NewsDetailActivity. I'm leaving that alone, although it's unclear which view it maps to, and that is worth checking later. I still need to confirm that the protocol layout really declares a view with id webview and that setting_protocal exists in every locale. A test should open ProtocalActivity and check that the WebView is non-null and the title matches the setting_protocal text.